Hanging up an audio-translate call is not covered end to end. When one side ends the call, the other side's call screen should close. The tests should prove both directions: the friend's hang-up closes this phone's screen, and pressing hang-up here reaches the friend.

Today the audio-translate tests stop once the recording is uploaded and the friend gets its address, or once the friend's recording shows on screen. Nothing checks how the call ends. The message dispatcher forwards types 130 to 133 (invitation, ringing, acceptance, cancelling) to the call screens, and it is being taught that a type-134 message means the peer hung up. That message should post an IntValueHolder(777) so the talking screen closes. I probably still need to look at whether NewAudioTranslateDetailActivity already finishes on that value and sends a 134 from its calloffbtn.

The tests should cover both sides. In the upload test I keep the screen that callAndGetAccepted returns. The friend then sends a 134 "hung up" body, and I wait until screen.isFinishing(). I wait rather than assert at once because the event crosses threads. In the receiving test I click calloffbtn. The screen should be finishing straight away, and world.friendReceives(134) should return something non-null, which shows the hang-up reached the friend's phone. I use the same 134 code in both directions so that one message type serves both sides.